In the course search results list, an item whose activity is shown as "暂无活动" (no activity) in the old-layout case can still display a participant count. That count is left over from whatever result last used the recycled row. The count should be blank whenever the "no activity" text is shown, so the row does not show misleading numbers.

In the old-layout branch, `dealShowWhic` sets `tv_act_name` to "暂无活动", hides `lin_center_old`, and shows `rel_center_new`. It never touches `tv_act_number`. The adapter reuses `ViewHolder`s, so a row that earlier showed a real activity keeps its number text. That stale number then sits next to "no activity". This is the classic recycling bug: a view set on one path has to be reset on every other path. The smallest fix is to clear `tv_act_number` to an empty string right where the "no activity" name is set. I'll also update the method comment so it describes this branch accurately.

I'll clear the text rather than hide the view. The container layout stays the same, and whatever code fills the number for real activities probably only sets the text, not the visibility. I still need to check whether the other branch also needs the reset. A test should bind a row with a real activity count, rebind the same holder through the old-layout path, and check that `tv_act_number` is empty.